In the sending-order adapter's confirm dialog, the title view is held in a variable named `editText`, which suggests an input field. There is also an unused `Order` lookup in the accept branch. The code should read clearly, with names matching what each thing is. Behaviour must not change.

The dialog setup in ListAdapter4SendingOrder inflates `dialog_content_view` and finds `R.id.dialog_title` as a TextView. The local is called `editText`, though it is only a title. When `orderState` is 1, the code fetches `mOrders.get(position)` into a local `order` that nothing in the shown lines reads, then sets the accept prompt. State 2 sets the reject prompt. The misleading name and the dead lookup make the method harder to follow. I rename the local to `title` and drop the unused `order`. This fits the wider cleanup of unclear names like `arg0`, `stop`, `phone` and `cancel` in other classes.

Dropping the lookup could matter if `position` were ever out of range. Today that case would throw from `mOrders.get` on the accept path, and it no longer will. I should check that `position` is always valid here and that no later code in the method expects `order`. A check should confirm both dialog titles still read exactly as before for states 1 and 2.